Unmarshalling or creating any of the nested entity6 types fails today. This covers the header type, the entity type, and the rating-per-tier and company-number types nested inside the entity type. Only the top-level Data and DataType resolve to their implementations. The default implementation table records the nested implementation classes under dotted names. A class loader cannot load names written that way, so the runtime cannot find a concrete class for these interfaces. Every nested type should resolve to its implementation, just as the top-level ones do, so that documents with headers and entities bind without errors.

The static block in ObjectFactory fills defaultImplementations. Each interface class maps to a string naming its implementation class. Two top-level entries, Data and DataType, point to "com.dalvovex.jaxb.xml.entity6.impl.DataImpl" and "…impl.DataTypeImpl". The other four point to nested implementations written with dots, such as "…impl.DataTypeImpl.EntityTypeImpl.RatingpertierTypeImpl". The comment above them says this dotted form is deliberate, meant to match the create methods.

The cause is that these strings are probably fed to Class.forName or loadClass somewhere in the JAXB runtime support code. I still need to check where they are consumed. Both of those calls expect a binary name. For nested classes, the binary name joins the outer and inner class with '$', not '.'. So "DataTypeImpl.HeaderTypeImpl" is read as a top-level class named HeaderTypeImpl in a package called DataTypeImpl, which does not exist. The top-level entries work only because they have no nesting.

The fix is to write each nested entry as its binary name. That gives DataTypeImpl$HeaderTypeImpl, DataTypeImpl$EntityTypeImpl, DataTypeImpl$EntityTypeImpl$RatingpertierTypeImpl and DataTypeImpl$EntityTypeImpl$CompanynumberTypeImpl. The two-level nesting under EntityTypeImpl needs a '$' at both boundaries. I will keep the strings rather than switch to class literals. That keeps the form the table already uses, and it avoids assuming the implementation classes are visible and compile-time linked from here. The comment also has to change: it currently documents the wrong format, and leaving it would invite someone to "fix" the names back to dots.

The rootTagMap entry for the unqualified "data" element stays as it is. A useful test would take every value in defaultImplementations and load it with Class.forName. It would then assert that each loaded class implements its key interface, which catches both separator mistakes and typos. An unmarshal round trip of a document with a header and an entity would also confirm that the nested types now bind.